EmptyArraySupplier is written against placeholder types: Callback with get(), MeasurableSource, Measurable and a local Unit. The rest of the code now expects real Kotlin function objects and serialization descriptors, so this class no longer fits in. It should implement the standard Kotlin zero-argument function, take the serialization descriptor it actually works with, and return the proper descriptor array and Kotlin Unit.

Today the class implements Callback and its get() switches on mode. Mode 0, set by the no-arg constructor, returns Unit.INSTANCE. The branch reached through the constructor that sets mode 1 collects a list, nulls it if it is empty, and otherwise turns it into a Measurable[] with toArray(new Measurable[0]). Neighbouring suppliers such as RecordVideoSupplier and VideoDetailIntentSupplier are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. The elements here are really serial descriptors, so Measurable no longer matches what callers store or expect.

I'll implement Function0<Object> and rename get() to invoke(). I'll swap MeasurableSource for PluginGeneratedSerialDescriptor and Measurable for SerialDescriptor, and use kotlin.Unit. Keeping the odd `!(!isEmpty())` guard and the null check on the array means behaviour stays the same. The array's element type must match what the list holds, or toArray throws an ArrayStoreException at runtime. Tests should check that the default constructor's invoke returns Unit.INSTANCE and that a non-empty list comes back as a SerialDescriptor[]. Callers that still call get() or use the old types need updating too.